The Javadoc comments in the test classes carry internal tracking labels such as "Issue 6", "J5", "J27"–"J31" and "J39"–"J42". Someone reading the tests cannot tell what these refer to, and the labels will go stale once the tracking scheme is gone. Every test class and method comment should describe only what it covers in plain words: the screens, routes and behaviours under test, such as projects, tasks, collaborations and file transfers. The test code and assertions must stay exactly as they are.

The screen tests for the app-home page, the API-level work tests and the file transfer tests start their class and method Javadoc with labels like "Issue 6 on the screens (J5's app-home page)", "J27:" or "Issue 8 / J42:". Some comments use the labels as cross-references, for example "J39's neighbour: the transfer search". The descriptive text after each label already says what the test does: pause and continue from the row menu, deleting a file of a task folder, integration as the integrator, and so on. The labels add nothing a reader can resolve inside the project.

My approach is to strip the labels and keep the rest of each sentence. Where a label was the subject, as in "J27-J31 through CloudApi", I replace it with what it stood for in that test: "Projects, tasks and collaborations through CloudApi". Each method comment then starts with a capital letter. "J39's neighbour:" goes without a replacement, because the clause after it already names FileSearchListFragment and its route. I could keep the labels and add a legend somewhere, but that keeps a dependency on a scheme readers cannot see, so I remove them instead.

The edit is comment-only. Test names, annotations, signIn calls and assertions stay untouched, so behaviour cannot change. Other test files probably carry the same labels, and I should search the test sources for "Issue " and "J" followed by digits to catch them all. No new test is needed. The existing suites should compile and pass unchanged.